The panel selection helper in com.facebook.cache.common now goes by the name f, and the old name PanelComponentSelection no longer resolves. The main screen's PanelState still refers to the old name for the initial selection, the saved label and the refresh path. The messenger API setup also still refers to it, so the build breaks. Every use needs to point at f. Panel behaviour must not change: how the selected component is chosen, how the label is derived from it, and when tabs are sorted should all stay exactly as they are today.

PanelState builds several pieces of Compose state from a ViewState: placementState, selectedComponentState, selectedState, tabs, and labelState, which is declared last. It asks the helper for the initial selection through panelComponent(expanded, label, model). It then derives the label through savedComponentId(selectedComponent, model). The update path calls the same two functions again. The only thing broken is the name these calls go through. The helper class is now called f, so the import and the four qualified calls no longer compile. The messenger side has the same problem where it creates the helper as its initializer field.

I considered keeping the old name locally with a Kotlin import alias, importing f as PanelComponentSelection. That would leave this file's call sites untouched. But it hides the real type name, and it does nothing for the Java caller, which has no aliasing. Mixing the two styles would also make searches for usages unreliable. A typealias has the same Java problem. So I am updating the import and every qualified reference to f directly. I am leaving the function names panelComponent and savedComponentId as they are.

Ordering is the delicate part, and I am deliberately leaving it alone. labelState must stay declared after selectedState, because property initializers run in declaration order and selectedComponent reads selectedState. In the refresh path, panelComponent is passed the current selectedComponent?.id before selectedState is replaced. The label is then computed from the new selection. Swapping these, or moving labelState up during the edit, would silently change which id is used. The calls are qualified on the class name from Kotlin while Java creates an instance, so the helper probably exposes static-style members alongside a public constructor. That still deserves a quick look, and any remaining references to the old name elsewhere need a project-wide search.

A test should check that the project compiles with no reference to the old name. It should also confirm that PanelState keeps its behaviour. Constructing it collapsed with a label should select the same component as before and derive labelState from that selection. Refreshing it should use the previous selection's id when picking the new one, then set the label from the new selection.